Creating a bookmark folder through the DAO implementation does not match what the DAO's declared query does. The folder is written with only five columns, so url and client_id_string fall back to table defaults. A second insert with an existing id also behaves differently. The implementation should behave exactly like the DAO query, so tests relying on it see the same rows.

Today addBookmarkFolder in BookmarkDao_Impl runs a plain INSERT into bookmarks. It sets id_string, title, parent_id, cr_time and is_folder = 1, and leaves every other column at its default. The DAO's query is meant to give a folder an empty url and a client_id_string equal to its id_string. It is also meant to ignore a conflicting row rather than fail. So folders made through this path differ from the real ones, and a duplicate insert may throw instead of being skipped.

I'll change the SQL to INSERT OR IGNORE and add url as the literal '' and client_id_string as ?1. That reuses the first bound parameter instead of adding a fifth binding, so the existing bind code stays untouched. I'll update the doc comment to say it mirrors the DAO's query. With OR IGNORE, the returned rowid on a skipped insert is whatever the insert-and-return path yields, and callers may need a look. A test should check that a new folder has url '' and a client_id_string matching its id_string, and that inserting a folder with the same id twice does not throw.